Two Robolectric test classes each build their own data.txt, the JSON list of image URLs that tab 1 saves, and write it through the app's file storage. ActivityRandomTest and TabsTest carry near-identical copies of this code. If the saved format changes, both have to be fixed by hand and could drift apart. There should be one shared way for tests to write this file.

ActivityRandomTest's writeData setup fills five URLs pointing at the stub server's q1–q4 images, with a query suffix so each is distinct. In the same loop it assembles the {"data":[...]} string and writes it with openFileOutput("data.txt", MODE_PRIVATE) on the Robolectric application. TabsTest has a private static writeData(String...) that does the same thing. The two copies differ only in that ActivityRandomTest fuses URL generation with the JSON building.

TestSupport is already the shared helper class, and it already imports Context. So I'll move TabsTest's varargs version there as a public static writeData and call it from both classes. The varargs form fits TabsTest's calls with one to three URLs and also takes the urls array directly. In ActivityRandomTest the loop now only fills urls, and the array is passed in afterwards. The file contents have to stay byte-for-byte the same: comma-separated quoted URLs with no escaping, the same file name and the same private mode. With the moved code, the imports of Context, FileOutputStream and RuntimeEnvironment become unused in both test classes, and TestSupport gains RuntimeEnvironment and FileOutputStream. No new test is needed. The existing tests that rely on saved data, such as failedRequestListsSavedData and tab3ListsSavedEntriesAndDeletesThem, along with ActivityRandomTest, should pass unchanged.